The work-detail test for user creations (作品) stops after checking the like count. It never exercises commenting on a work, adding it to favourites, or rewarding the author with points, even though these are the main things a user does on that screen. A break in any of these flows, such as the comment text not reaching the server, the wrong article id being sent, or points not being deducted and checked against the balance, would go unnoticed. The test should cover all three flows end to end, including refusing a reward tier the user cannot afford.

The test today drives the list and the detail screen with a fake backend. It answers canned JSON for each endpoint and waits with Backend.idleUntil until the like request has been sent and the praise counter reads "4". After that the test ends. The comment button, the collection button and the reward menu on the list header are never tapped, so nothing checks what they send or how they react.

I want to continue in the same test method and reuse its fake backend `b` and the screens it already opened. For comment and collect I register answers for UserCreation/reply and Collect/append, then tap iv_knowledge_detail_comment. The comment input lives in a dialog, so I get it with ShadowDialog.getLatestDialog, fill edt_emo with "学到了" and tap tv_send. I wait for the "评论成功" toast and check that the recorded reply request contains the text. Collect works the same way. There I assert that the request body carries the article id "12". The body seems to hold JSON nested as a string, which is why the match uses escaped quotes. I still need to check that against how `b.request` records bodies. To do this I need static imports of Backend.tap and Backend.toast, plus assertTrue and ShadowDialog.

Reward is the interesting case. I set the user's actionjifen to "150" so that one tier is too expensive. Tapping reward_point_2 should show "可用积分不足" straight away, with no request sent. Then I pick reward_point_1, which the final assertions treat as 100 points, and confirm with reward_points_tv. I wait for "打赏成功" and assert that the local balance drops to "50" and that the outgoing rewardCreation request carries point 100. Choosing 150 pins the boundary: 100 fits, and reward_point_2 is probably above 150. I should check the tier values in the dialog layout or code.

The assertions that matter are the request payloads, the exact toast texts, the rejection of the unaffordable tier, and the local deduction after a successful reward. I use the toast as the wait condition because that keeps the test tied to what the user sees, not to internal timing. One risk is toast() returning a stale toast from an earlier step. Each wait is for a distinct message, so that should be fine.